The course-screen tests on the home tab's course entry are timing-dependent. When the screen opens, it loads today's courses. A test that then taps Monday can see the wrong rows: either today's load has not finished yet, or it finishes after Monday's load and overwrites it. The waits also check only a row count and a course name, which probably look the same for any weekday. The result is that these tests can pass or fail by chance. I want them to assert only once the screen shows the data they mean to check, so that they are deterministic.

Right now `open()` clicks `courseLayout` on the `HpFragment` and returns the `CourseActivity` at once. It does not wait for the list the screen fetches on start. Each test then taps `ll_mon` while that first request may still be in flight. In `dayShowsTheClassCoursesInTimeOrder` the wait is for three rows with "晨间活动" as the first `nameTv`. In the week test the wait is for three rows only. Today's load also ends at three rows, going by the wait I am adding. A first-row name like a morning activity is probably shared across days. So both conditions can be met by today's data, or by Monday's data that today's late response then replaces. The test that checks the tab dates only waits for three rows at its very end, as a settle step.

My fix is to make `open()` wait until `rows(a) == 3` before it returns. Every test then starts from a screen whose initial load is done, and no late response can land after the Monday tap. The date test's trailing wait is covered by this, so I drop it.

For the Monday checks, I key the wait on the first row's `contentEt` being "户外早操". That content is probably specific to Monday. I then assert the name "晨间活动" and the time afterwards as plain checks. I prefer this over adding sleeps or idling the looper, because a condition on the content is the most direct sign that Monday's data is on screen. I apply the same condition in `pickingAnotherWeekShowsItsCoursesAndAnEmptyWeekTheEmptyImage`, before it picks week 1. Otherwise a stale Monday list could still be replaced while the week switch is under way, and the later `rows(a) == 2` wait could be satisfied or broken by the wrong response.

The tests should pin down that today's list has settled after opening. They should also check that Monday's rows come in time order: "晨间活动" at 08:30-09:00, then "语言", then "美术", with the list visible. Last, switching week should show that week's rows.